The list adapters still override createItemHolder, and the goods price is formatted through MoneyUtils. Both now fail to build against the reworked list base class and formatting helper. The goods list needs to compile again and show the price the same way as before.

GoodsAdapter extends BaseListAdapter<GoodsInfo>, and its @Override method that inflates item_goods and returns a GoodsViewHolder is named createItemHolder. The base class probably no longer declares a method by that name and expects onCreateViewHolder with the same signature, so the @Override no longer compiles. I rename the method and keep the parameters, the return type and the body as they are. GameAdapter, UserAdapter, PostAdapter and InformationAdapter need the same rename, because each overrides the old name the same way. I could add a createItemHolder shim in the base class instead, but renaming the overrides keeps a single entry point.

In the view holder the price goes through MoneyUtils.formatMoneyWhole. I switch that call to NumberFormatter.formatMoneyWhole, which takes the same argument, goodsInfo.goodsPrice. I still need to confirm that its output matches the old one, and a test should pin down the formatted text for a few prices. The "区服：" service line stays as it is.